Service calls through invokeServicenew still go out even when the cashier session check fails, because the check's result is ignored. When the session is not valid, the request should not be sent, and the caller should get a clear failure result instead.

Right now invokeServicenew calls validateSession(context, null, callback, ServiceName) and throws the result away. The comment above it admits this, so the request proceeds no matter what the cashier check says. validateSession presumably returns a boolean, and it may already notify the callback or the user on failure. I still need to check that, to know whether the callers get told twice.

I'll branch on the return value and, when it is false, return early without sending anything. I return a JSONObject rather than throwing, even though the method declares throws Exception. Callers already read the IsSuccess and Error fields of the server's response, so a failure object with IsSuccess false and an Error message fits their existing handling. Throwing would skip that handling. Tests should pin that an invalid session sends no network request and returns IsSuccess false with that Error text. A valid session should behave exactly as before, including the unsecured-service logic further down.